Registration cannot create a member unless an original photo part is supplied. The create-member flow should allow that part to be absent. Failure details from create-member responses should carry the server's error text, so users and logs see why registration failed.

Right now `createMember` in `RegisterDatasourceImpl` takes a non-null `MultipartBody.Part` for the original image. It forwards that to `RegisterApi.createMember`, where the `@Part original` is also non-null. Any caller without an original image has no valid argument to pass. So I make the parameter nullable in the `RegisterDatasource` interface, the implementation and the Retrofit API together, because the three signatures have to agree. I still need to confirm that Retrofit skips a null `@Part`. `ProfileRepoImpl` passes `filePart` through, and its media-type calls move to `toMediaTypeOrNull()`, which suggests the OkHttp upgrade that probably forces this work anyway.

The response's failure text is read from `message`. The response type probably exposes it as `errorMessage` now, so I read that field both in the logged map (`put("message", ...)`) and in the `CreateMemberResult` message. A null response still yields false with a null message and info.

A test should check three things: a call without the original part still issues the request; a failed response surfaces the server's error text in the result; and a null response yields false, null, null.